In global search, each popular search row shows its text in the wrong places: the search's title lands where its description belongs, and the description where the title belongs. Each row should show its title in the title view and its description beside it.

The popular search rows get their views from PopularSearchItemBinding. Its bind path passes the root, iconImage, detailSubtitle and subtitleText to the constructor in that order. That order probably does not match the constructor's parameters, so the two text views end up in each other's fields. Whatever the adapter writes as the title then appears in the description view, and the other way round. Both are TextViews, so nothing fails at compile time or at runtime. The mistake only shows on screen.

The fix is to swap those two arguments so each view reaches the field its name suggests. Renaming the binding's fields or changing the adapter would only hide the mismatch, so I am not doing that. I still need to check any other caller that builds this binding by hand.

The test should check which view holds the text, not just that the text is somewhere on screen. showsSoon("Residents Directory") would pass even with the views swapped. So the test signs in, opens GlobalSearchActivity, waits for the text to appear, and then walks the view tree. It looks for a TextView whose id is R.id.title and whose text is exactly "Residents Directory".